The method in AuthenticationSwiftletImpl that builds the authentication swiftlet's configuration template uses one-letter local names: c for the Configuration and e for the Entity it reuses for the users and resource-limit-group definitions. Readers have to track what each single letter means while scanning a long run of property setup code. The names should say what each object is, to match the descriptive naming now used in the other config factories. Behaviour must stay exactly the same: the same properties, defaults, entity lists and returned configuration.

The method builds a MetaData for "sys$authentication" and wraps it in a Configuration held in c. It adds the "authentication.enabled" boolean property, defaulting to false. It then reuses one Entity variable, e, for two entity lists in turn. The first is "users", with "password" and "resourcelimitgroup" (defaulting to PUBLIC_GROUP). The second is "resourcelimitgroups", with "maxproducers" and "maxconsumers", both defaulting to -1. Each entity is wrapped in an EntityList, added to c, and c is returned. Nothing is broken. The problem is readability: c and e give no hint of their role, and e is reassigned halfway through.

I plan to rename c to template, because the Configuration is a template of properties and entity lists rather than live values. I will rename e to entity. The other config factories are getting the same treatment, with e becoming entity or queueTemplate. I considered using two separate variables here, such as usersEntity and groupsEntity, instead of reusing one. I'm keeping a single reused entity variable for two reasons. It matches how the other factories keep reassigning entity, and it keeps the change a pure rename with no new locals.

The thing to watch is that every occurrence is renamed consistently. That includes the addProperty calls, both EntityList constructors and the return statement, so no stale reference to c or e survives. The names template and entity must not collide with any field or other local in scope, and that still needs a quick look in the class. All strings, types and default values stay untouched, including the new Integer(-1) calls and PUBLIC_GROUP. Nothing outside this method should need to change, because local names do not leak.

There is no new behaviour to test. Any test that asserts on the returned configuration should pass unchanged. That means checking for the "authentication.enabled" property with its false default, and for both entity lists with their properties and defaults, including PUBLIC_GROUP for "resourcelimitgroup" and -1 for both limits. A clean compile is the main guard against a missed occurrence.